Every call to get the puzzle place region loads a new copy of the puzzle place image onto the GPU. Only the copy loaded last is released on dispose, so the earlier copies leak. The image should load once, be shared by all callers, and be released cleanly.

Right now getPuzzlePlace() creates a new Texture from "gfx/puzzle_place.png" on every call and assigns it to puzzlePlaceTexture, overwriting the earlier reference. The method's own comment admits that dispose() releases only the texture held last. Any screen or entity that asks for the region more than once therefore leaves orphaned textures in GPU memory. The fix is to load lazily: create the texture and set Nearest filtering only while the field is null, then wrap the shared texture in a fresh TextureRegion each time. Handing out a new region per call is cheap and lets callers change their own region without affecting others. I prefer this to eager loading in the constructor because it keeps the current on-demand behaviour.

The comment needs rewriting to describe the sharing. I should also check what dispose() does afterwards. If the assets object can be reused after dispose, the field probably needs to be reset to null, or later calls would return a region on a disposed texture. Callers that may have disposed the texture themselves also need a look, since it is now shared. A test should check that two calls return regions backed by the same texture and that the filter is Nearest.